Across the launcher and account-related screens, the account type is checked against a bare literal 1 to mean the HiTV account. In the header bar that means the account button and the not-signed-in login path. Readers cannot tell what 1 stands for, and the many copies can drift apart. The check should name the HiTV account type through the shared account constants. Behaviour must stay the same everywhere.

In the header bar, accountBtnClicked and the later not-signed-in branch both test Constants.accountType != 1 before calling FileInstallUntils.checkoutAssestFiles with "ACCOUNT". Only when the type differs or that check passes do they go on to read the sign-on info or call AccountUtil.startLoginActivity with request code 0. The literal 1 means the HiTV account, but nothing here says so. A comparison of Constants.accountType against the same literal 1 is repeated in CheckAccountActivity, CardAccountPresenter, CouponsActivity, EntryActivity, FooterView, ThirdPartnerEntryActivity, VipRenewalsActivity and NewSpecialSubjectActivity. I am replacing all of them together so no stray literal is left.

AccountConst in the hishopping account package is where the account module keeps these values, and it sits beside AccountUtil. So I use AccountConst.TYPE_HITV rather than adding a new constant to Constants, which would create a second definition that could disagree. I also update the comments that say "account type 1" so they use the name. The key check is that TYPE_HITV really equals 1; otherwise every gate silently flips. A test should pin down that with type 1, a failed asset check blocks login in each path.